The push manager and quote response APIs were renamed: listeners now subscribe with register/unregister, and the latest price is read with getLastPrice. MyStockCard still calls the old names and no longer compiles. It needs to use the current APIs so the card keeps pausing and resuming push updates and refreshing prices as before.

MyStockCard drops itself from AutoPushManager in OnPause and adds itself back at the end of OnResume, so no pushes reach a paused card. In the quote handler it takes the stock that matches response.selectCode(info), sets the new price from the response, and clears the change percentage so it gets recomputed. The pause/resume calls use removeListener/addListener, and the price is read with getNewPrice. Other listeners such as MyStockView and TurnChengjiaomingxiView are moving to getLastPrice and the new method names, so this card should follow the same naming.

I am only renaming calls here, with no change in behaviour. The pairing stays as it is: register in OnResume and unregister in OnPause. I keep the setAnyPersent(null) reset as well. A quick check should confirm that the card still updates prices after a resume and ignores pushes while it is paused. I also need to look at the rest of the project for any remaining callers of the old names.